Maps now open with their own scene on arrival (job 36). It runs in mode 4, and its dialog runs in mode 5 and must be paged. The tests' helpers wait for "loaded and mode 0", which misreads this state and stalls on unpaged dialogs. The tests need a shared wait that means "really in play", so they stay reliable once scenes start.

In this test class, toPlay and loadMap wait until loaded() is true, with mode() == 0 and a map check in some of the waits. Mode 0 alone can be true before or between scene steps, and a scene's dialog in mode 5 only moves on when FIRE is pressed. So a wait that never presses can time out, or it can return while currentAnim still shows a scene running. I'll swap each of these waits for the harness's shared inPlay(). It presses FIRE whenever appState is 9 and mode is 5. It returns true only when the map is loaded, the mode is 0 and currentAnim is -1.

I'm putting this in the harness rather than adding FIRE presses to each test's wait loop, because PlayTest, MenuTest, InPlayMenuTest, StageTest and TownTest all need the same condition. I'll keep the map() == m checks. The sleep after loadMap stays as it is, because initGame still runs in the frame that shows state 9. StageTest's scene helper should pin down each map's scene dialog text and the scripted walk.